This file imports SafeEmitter, Block and ScopedTask, but nothing in it appears to use them. The unused imports clutter the import block, trigger warnings, and tie the file to packages it doesn't need. They should go, and the file's behaviour should stay exactly the same.

The import list pulls in app.flowguard.SafeEmitter, app.functions.Block and app.scope.ScopedTask. As far as I can tell, the file no longer references any of them. Neighbouring imports cover similar ground, such as kotlinx.coroutines.flow.internal.SafeCollector, kotlin.jvm.functions.Function0 and Function2, and kotlinx.coroutines.internal.ScopeCoroutine. That suggests the code now leans on those, and these three imports are leftovers. Before deleting each one, I still need to search the file body for the simple names, including usages in casts, generics or comments-turned-code. A reference I miss would break compilation.

I'm only deleting the three import lines. I'm not reorganising the rest of the block, so the change stays small and easy to review. No other files need to change, since imports are file-local. There is no runtime behaviour to pin down. The check is that the file still compiles cleanly and the existing tests keep passing.